The upload manager no longer fits the upload repository and manager interfaces it implements. Its entry points are still called "get max concurrent uploads" and "is running", although they actually start and stop a run. Queued metadata also has the device OS version and app version swapped. The push token comes from the session instead of the current FCM token. Deleting the local file after a successful upload is handed the stored URI rather than a plain file path. I want the manager to compile against the renamed contracts, start and stop under honest names, and record correct metadata.

Today `UploadManager2` implements the manager interface through `getMaxConcurrentUploads()` and `isRunning()`. Its own comments admit that the first launches a processing run, returning -5 if one is active and 0 otherwise. The second cancels `uploadJob`, clears the flag and reports whether a run was stopped while the user is logged in. The interface now declares `start()` and `stop()`, and the service already calls `uploadManager.stop()`. So I rename both overrides and rewrite the comments to say plainly what they do. The `getAndSet` guard and the return values stay exactly as they are.

The repository contract has been renamed as well, so every call site in the pipeline needs remapping by role, not by old name. Queueing a new item becomes `queueUploadMetadata`. Reading the queue becomes `fetchUploadMetadata`. The status writes (2 for stored, 3 for confirmed, 0 or an empty `uploadUrl` in the error handler) go through `resumeUpload`. Confirming with the server goes through `saveUploadMetadata`. Removing the DB entry becomes `finishUpload`, which already returns an `Either`, so I drop the old `ofValue` wrapper around it. `Either` itself changed shape. The left side is read through `error` now, and the helper is `success`, so pass-through steps return `Either.Right(metadata)` directly. I keep the order stored → confirm → confirmed, because the comment explains why stored is written before the server confirmation.

Building the metadata has several real mistakes. `deviceVersion` currently gets the app version code and `appVersion` gets the OS version. I swap them, and the version code needs `toString()`. The push token should come from `FcmTokens.getToken()` rather than the session. `userSession` exposes `userId` and `isLoggedIn` as properties now. The Rx chain also observes on the main thread before the `flatMap` that resolves the file. I move the observation to `Schedulers.io()` so file work leaves the UI thread. The subscription goes onto the main thread, probably because the location source wants a looper. That is worth confirming.

File paths are the subtle part. The manager stores `CaptureFiles.toCaptureUri(...)` in `localUri`, then later hands `localUri!!` straight to `FileUtils.deleteFile`, which expects a path. I would rather store the resolved URI as-is and derive the path through the `localPath` extension, which strips the capture scheme, in both the success path and the `EmptyFileException` branch. A null `localUri` still fails through the `!!` inside the extension, just as it does now. Other readers of `localUri` may expect the capture form, and those still need a look.

At the end of a run the manager sends `UploadState.Completed()`. The intended signal is `UploadState.Paused()`, since the job may be rescheduled. I need to check how the service's `handleEvent` treats `Paused` compared with `Idle`. I also add an empty `else` branch to the `when` in `handleUploadError`, so any other `UploadException` subtype is explicitly left alone rather than relying on the listed cases.

Tests should pin down several behaviours. First, `start()` returns 0 once and then -5 until `stop()` is called. Second, `stop()` returns true only when a run was active and the user is logged in, and it emits `Finished`. Third, queued metadata carries the OS version in `deviceVersion`, the version code in `appVersion` and the FCM token. Fourth, `deleteFile` receives a scheme-free path. Fifth, each exception type in `handleUploadError` leads to the right repository call. Finally, a run ends by sending `Paused`.